The QR tab, the "mine" tab and the common web screen each repeat the same WebView setup by hand: enabling JavaScript and DOM storage, registering the CommonJavaScript bridge as "QiBeiMFS", and setting a WebViewClient. This duplication can drift out of step. The goal is one shared setup that every H5 screen uses, so all of them behave the same way.

Right now QrFragment and MineFragment do the setup in initWebView, and CommonWebActivity does it in initViews. Each one turns on settings.javaScriptEnabled and settings.domStorageEnabled, adds CommonJavaScript(webView) under the name "QiBeiMFS", assigns a plain WebViewClient(), and suppresses the SetJavaScriptEnabled and JavascriptInterface lint warnings. The four statements are identical in all three places. The only difference is how each screen gets hold of its WebView: the fragments call findViewById, and the activity uses the synthetic mWebView.

I'll move this into a WebView extension function in the shared utilities file. That file already holds top-level helpers such as takePhoto. An extension fits better than a base-class method because one caller is an activity and two are fragments, and they have different base classes. The lint suppression moves onto the helper, so the callers can drop it along with their now-unused SuppressLint, WebViewClient and CommonJavaScript imports. They import the helper instead. The order of the calls stays the same, and the bridge name must stay "QiBeiMFS" exactly, because the H5 pages probably depend on it. A test should check that a WebView set up this way has JavaScript and DOM storage turned on and exposes the bridge under that name.